Two problems on the shop screen. The product WebView loads plain HTTP resources inside HTTPS pages, which we no longer want. Separately, when a product has no specification options, opening the spec picker misbehaves instead of telling the user that no specs are available.

In initData the WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources embedded in HTTPS pages are loaded. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so those resources are not loaded, and updating the comment to match. Any product page that still references HTTP images or scripts will lose them, so those pages need a check.

In the spec response handler, data is cleared and refilled from asse.getData(), and then a new ShopGuigeAdapter is built and selInd is set to 0 without any check. With an empty list, selInd 0 points at nothing, and the code after it probably reads the first item, which would fail. Right after filling data, if it is empty I'll show sweetDialog("暂无商品规格", 1, true) and return before creating the adapter. closeDialog has already run by then. A test should return an empty spec list and confirm the message appears and no adapter or selection is set up.